Renamed APIs in other parts of the game have broken the reward cage dialog, and it no longer compiles. It still uses the old names for adding coin rewards, for cancelling its show timer, and for checking whether the camera is in MINE view. The dialog needs to work against the current APIs again, with its reward, timer and mine-view behaviour unchanged.

The dialog does three things through outside objects. For a "coin" reward it calls addCoins on gameData, and for any other reward type it calls addMaterial. When it shows, it halves the cage chance, cancels "REWARD_CAGE_SHOW_TIMER_KEY" through the scheduler's cancel, and re-adds the timer at 86400. In onMessage it handles BLOCK_DESTROYED_NO_TRIGGER by reading the view mode from the game screen's cameraSystem. Those members now go by new names: addCash on gameData, cancelTimer on the scheduler, and mapView on the game screen. I can see the same mapView move in GoldBossTalk, GoldMinibossTalk and MineLogic. That last one used cameraModeSystem, so the old names were not even consistent.

This is a rename and nothing more. I keep the call sites and the logic as they are: cancel before adding so that only one timer exists under the key, leave the currentSegment <= 5 guard alone, and still compare against CameraModeSystem.ViewMode.MINE, because the enum stays put. I should check that cancelTimer is harmless when no timer exists, since the first showing cancels before anything has been added. I should also confirm that addCash credits the same currency the HUD's cash counter shows. Tests should cover three things: a coin reward raises the cash balance by exactly rewardAmount, showing the dialog twice leaves one timer, and no cage appears outside MINE view or in segment 5 or below.